The element summary panel misbehaves in a few ways. Printing a summary that spans several pages can skip or repeat rows, because the page that is drawn does not always start at the row it was laid out from. The page count ignores the page format's orientation. Calling update or print before the table exists throws instead of doing nothing. Building the area column can throw or use the wrong element's precision when the names do not line up with the element list. Printing and updating should be reliable for any summary.

The printer calls print twice for each page. Content is drawn only on the second request, when pageIndex equals pageNum. But firstRow is shared state that is probably moved forward while a page is laid out, so on the repeat call the drawing starts from a row that is already advanced. I want to remember where each page begins the first time that page number comes in, in a new field pageFirstRow. On the repeat call I reset firstRow from it before drawing. This keeps the two-call protocol as it is and touches the least code. Recomputing the start row from the page number would also work, but rows do not all have the same height, so that would be fragile. The page count also reads the imageable height from getPaper(), which ignores orientation. For a landscape format that gives the wrong height, so I ask the PageFormat itself.

The precision loop assumes basinElementList holds at least names.length elements in the same order as names. It calls get(i), which throws when the list is shorter and reads the wrong element when the order differs. Looking each name up with model.getBasinElement().getElement(names[i]) and skipping a null result is direct and safe against both problems. A name with no element then simply adds nothing to the precision.

Both updateElement and print dereference table, which is probably null until the panel is built. Returning early in updateElement, and returning NO_SUCH_PAGE from print, avoids the crash. A test should print a table longer than one page and check that every row appears exactly once. It should check the page count for a landscape format, call updateElement and print before the table exists, and pass names with no matching element.